The preference helper's plain string reader is called getString2, an unclear name that suggests a second variant when there is no first. putString's value parameter also has a confusing name. Rename both so callers read naturally, without changing how stored values are read or written.

PreferenceStore.getString2 just returns getStringOrDefault with an empty-string fallback, so a missing or empty key comes back as "". Callers throughout the app read keys like has_order, jpush_alias, phone, access_token and user_code through it. The "2" suffix carries no meaning and makes readers wonder whether some other getString behaves differently. The obvious fix is to rename it to getString. I'll rename rather than add an alias, because a second name for the same behaviour would keep the confusion. While I'm in the class, putString's parameter entrySetString becomes value.

This is a pure rename. Behaviour must not move: in MainActivity, a missing has_order still parses to 0 and skips the permission request, and an empty jpush_alias still leaves the alias alone. Every call site has to switch over, including ApiRequests, OrderApi, the activities, MineFragment and the tests. Other call sites probably exist too, so I'll search the project for getString2 to catch them. PreferenceStoreTest should keep checking that a stored value comes back and that a missing key gives "", now through getString.